The photo pager screen can only show one gallery: its title, its photo, title and caption arrays, and its asset folder are all fixed inside the activity. We now need a second photo gallery that opens the same pager, with its own title, photos and captions, and without keeping a second copy of the whole screen. This file also calls the pager and dialog through short, unclear names instead of the support library's real listener and builder methods. That makes it hard to read and keeps it from building against the normal API. Both problems should go away.

Today the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `pager.a(position, false)` and builds the permission explanation with `c.a`, chaining `b(message)`, `a(listener)`, `b(listener)` and `a()`. I can't read what these names mean from the file. From how they are used, they are the page-change listener, the current-item setter and an AlertDialog builder, so I'll write them as `ViewPager.OnPageChangeListener`, `setCurrentItem`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature gains it. The real button setters also need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Inside the selection callback there is also `pager.e = null`. It matches no API I can name and nothing here relies on it, so I'm dropping it. Selection then only calls `updateFragmentState`.

The gallery-specific values are hard-coded in several places. `R.string.Gallery187272_activity_title` is used for the toolbar and for analytics. `R.array.Gallery187272_photo_files` is read in `getCount`, in the fragment factory and in `getPhotoAssetPath`. The titles and captions arrays are read in the factory. The literal folder prefix appears twice, and a comment warns that the two copies must stay identical.

I could pass the gallery's resource IDs in the launching Intent, or copy the class for the second gallery. Copying doubles a large activity full of permission and caption logic. Extras push the resource IDs out to every caller and need defaults when they are missing. A small set of protected methods is simpler. The title, the three arrays and the asset folder each get one, with the current values as defaults. The second gallery then becomes a tiny subclass that overrides them. The pager adapter already calls `getResources()` directly, so it is probably an inner class and can call these methods too. Routing the two folder-prefix copies through one method also removes the drift that comment warns about.

For edge cases, the arrays are still indexed by the same position, so each subclass must keep files, titles and captions the same length. `getCount` still re-reads its array on every call, so it stays consistent with whatever array the subclass returns. The -1 "no starting index" check before `setCurrentItem` stays as it is. Caption state through `updateFragmentState` on scroll and selection also behaves as before. The new methods are virtual calls made from `onCreate`. That is fine because the overrides only return constants.

Other parts of the project need the same work. The grid activity uses the same unclear dialog names, and its helper calls probably need the readable names too. The new subclass and its grid screen need resources for title, files, titles and captions, plus their assets. They probably also need manifest entries, which still need a look. A home screen listing both galleries would make the second one reachable.

A test should check the following. The base activity still shows the 187272 title and a page count equal to the length of its files array. The subclass shows its own title and count, and it builds photo paths under its own folder. A starting position in the extras selects that page, and -1 leaves the pager on its default page. The permission dialog offers OK and Cancel, and both buttons go to the same listener.